Tooltip has two ways of showing its content below the anchor: showContent, which shows the content view unchanged on a transparent background, and the themed path, which uses a dark grey or white background depending on darkTheme. Each one carries its own copy of the code that builds the popup window, wires dismiss-on-click and auto-hide, hands over a shared content view and applies the density-scaled offset. The copies can drift apart, and a fix made in one is easily missed in the other. There should be one implementation of showing the popup. Both ways must keep behaving as they do today.

Today showContent builds the PopupWindow lazily when popupWindow is null. It gives the window a transparent ColorDrawable, sets outside-touchable from builder.autoHide, and, when dismissOnClick is set and a content view exists, makes a click on the content view call dismiss(). It then shows the window only if it is not already showing and the anchor exists and has a window token. Before showing, it dismisses whichever Tooltip the shared content view's tag points to and tags the view with itself. It scales the offset by display density and calls showAsDropDown, negating y when the offset is not "below". The themed path prepares its content first and then runs what is probably the same sequence. The only difference I can see is the background colour, Color.DKGRAY or Color.WHITE.

I'll move that sequence into one private method that takes the background colour as its only parameter. showContent will pass Color.TRANSPARENT, and the themed path will pass its darkTheme choice once its own setup is done. A colour argument fits better than a boolean such as "plain or themed": it keeps the helper unaware of the theme, and it is the only value that differs. Before merging I still need to check that the rest of the themed path's body matches showContent's exactly, so that nothing themed-specific is lost.

There is one edge case. The background is applied only when the window is first built, so a Tooltip that is shown both ways keeps the colour from its first call. That was already true with the two copies, and I'll note it in the helper's comment. A test should check three things. showContent gives a transparent background, and the themed path gives dark grey or white depending on darkTheme. Nothing shows while the anchor has no window token. Showing a second tooltip that shares the content view dismisses the first one.